The view-binding classes register their views in sViewsWithIds using raw integer resource IDs. These numbers cannot be read, and they break quietly whenever resource IDs are reassigned. The bindings should refer to their views by named resource IDs, so they stay correct and readable.

FourTextBinding's static block fills sViewsWithIds with four literal integers, such as 2131362572, and maps each to a binding slot from 1 to 4. Nothing in the class says which view any number stands for. If the R class generates different values, for example after a layout gains or loses an id, these literals point at the wrong views or at none, and the compiler does not complain. The fix is to use R.id constants from com.garravik.android.mobile.R. For this class that means text_remove, text_close, text_more_info and text_continue_title. The slot numbers and their order stay exactly as they are.

I could keep the literals and add comments, but comments drift out of date. Named constants let the compiler check that each id still exists. The same cleanup is needed in the sibling bindings, including FrameImageBinding, SearchResultsBinding, DialogButtonsBinding and others. Each needs the R import. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected kind. That pins down that each name matches the id its literal held.